The order repository's prep-time methods now name their parameters differently. The busy-kitchen nudge use case still passes named arguments under the old names, so it no longer compiles. The calls need to match the repository again, with the same behaviour as before.

ShouldShowBusyKitchenNudgeUseCase works out a cutoff ten minutes before currentDateTimeMillis(). It then calls orderRepository.checkIfOrdersPrepTimeIncreasedIn with that cutoff and ORDER_COUNT, and subscribes on Schedulers.io(). The call uses the named arguments epochTimestampMillis and recentlyViewedOrderCount. In this change set the repository parameters are called lastMin and orderCount, so those labels no longer resolve. The same kind of rename reaches RemoveExpiredOrderPrepItemsUseCase, where the removal call now passes expirationTime.

I keep the named-argument style and only swap the labels. I don't drop to positional arguments, because the names stop the timestamp and the count from being swapped silently. The values stay the same: tenMinsAgo is still an epoch-millis cutoff and ORDER_COUNT is still the count, and the scheduler is unchanged. The new name lastMin is unclear for a millisecond timestamp, so the comment above it matters. Other callers and any fakes of the repository probably need the same update. A test should check that the repository gets the ten-minutes-ago timestamp and ORDER_COUNT in the right parameters.